The hand-written view injector for CollectButton exposes only static inject and reset methods. ButterKnife looks up injectors through its Injector interface, so this injector does not fit that lookup. CollectButton's image views should be bound through ButterKnife the same way as the other injectors in the app.

Right now CollectButton$$ViewInjector is a plain class. It has a static inject that finds backImageView, frontImageView, gbImageView, frontStar and the other fields with finder.findRequiredView, and a static reset that nulls them. ButterKnife 6 creates the injector class by reflection and calls inject and reset through the generic ButterKnife.Injector<T> interface. A class with only static methods cannot be used as that interface, so its bindings probably never run when ButterKnife injects a CollectButton. The other hand-written injectors (RestaurantActivity, MoreDetailActivity, HeaderView) are being moved to the same form, and the new FeedDetailActivity one is written in it, so this one should match them.

The fix is small. The class implements butterknife.ButterKnife.Injector<com.garrorix.app.ui.custom.CollectButton>, and inject and reset become instance methods with the same signatures and bodies. The field bindings, the view ids and the error strings stay as they are. I also need to check whether any code calls CollectButton$$ViewInjector.inject statically, because that call would no longer compile. A good test injects a CollectButton through ButterKnife and checks that its fields are set afterwards and null after reset.